The video player screen repeats the same off-white foreground colour as a raw hex literal in many places: icon buttons, the skip-forward and skip-back buttons and their step numbers, the title, the speed label, the time labels, the play/pause button, and the headphones button when it returns from audio-only mode. The rest of the player already draws its accent from the shared palette. Every foreground colour on this screen should come from the same shared palette entry, so that changing the player's text and icon colour in one place changes the whole screen consistently.

Right now PlayerActivity writes 0xFFF2F0E9 inline wherever it needs the player's light foreground colour. The `ib` helper tints every icon button with it. `skipBtn` uses it for the replay arc and for the small step number drawn over it. The title, `speedTv`, `curTv` and `durTv` all pass it to `U.text`. `playBtn` is tinted with it. `applyAudioMode` also uses it as the colour `hpBtn` falls back to when audio-only mode is off. Next to these, the seek bar already takes `U.PACC` for its progress and thumb tint, and `applyAudioMode` uses `U.PACC` for the active headphones state. So the accent comes from the palette, but the base foreground colour does not.

The cost is maintenance and drift. If anyone retunes the player's foreground colour in the palette, this screen keeps its old literal in nine spots. Or someone edits some of the literals and misses others, and the screen ends up slightly mismatched. The `hpBtn` case is the easiest one to get wrong. Its first tint comes from `ib`, and its reset tint comes from `applyAudioMode`. If those two ever differ, the headphones icon looks different after one on/off toggle than it did at launch, even though nothing visible explains why.

I plan to route all of these through `U.PW`, which the player palette already provides alongside `U.PACC`. I'm using the existing entry rather than adding a local constant in the activity. A local field would still leave the player's colour defined apart from the shared palette, and the accent already shows the pattern this file is meant to follow. Before I switch, I need to confirm that `U.PW` holds the off-white this screen uses today, or at least the colour the palette means for the player's foreground. If it does, the change is a pure refactor and the screen looks the same. If it holds something else, the screen's appearance changes, and that has to be a deliberate choice.

I am not touching the translucent dark fills such as 0x99160610, which sit behind `speedTv` and `hpBtn`. Those are background colours and a separate question. Whether they belong in the palette is worth a later look, but folding them in here would widen the scope. The helpers `round2()` and `U.circle` stay as they are. I also should scan the rest of this file for any other copy of 0xFFF2F0E9 beyond the spots I know about, because one leftover literal defeats the point. No other file needs to change, since the palette entry already exists.

For edge cases, the `step` number in `skipBtn` is a TextView drawn over a tinted ImageView. Both must use the same value, or the number and the arc will visibly differ. `playBtn` is built directly with `U.icon` and not through `ib`, so it needs its own update. The ternary in `applyAudioMode` keeps its shape: the accent when audio-only is on, the base foreground when it is off.

For verification, a screenshot comparison of the player controls before and after should show no pixel difference, provided `U.PW` matches the old literal. The behavioural check that matters most is toggling the headphones button on and then off, then confirming the icon's tint matches the neighbouring `ib` buttons and its own initial look. A simple search for the old hex literal in this activity should also come back empty.